Every stub-backed integration test repeats the same four-step sign-in in its @Before method: reset the stub server, start the sign-in stub, do a web sign-in, and perform the app's SignIn use case. The copies drift. The priority apply test and its siblings should sign in through one shared helper.

Today PriorityApplyTest's @Before runs a fixed sequence. It calls StubServer.reset() and SignInStub.start(). It gets credentials from webSignIn().getOrThrow().toAppCredentials(). Then it runs koin.get<SignIn>().perform(credentials) inside runBlocking. AppliedJobsListTest, HomeFeedTest, JobPreferencesTest, SavedJobsTest and JobCardTest do the same thing. LinkoutTest and ApplicationDetailsTest vary only in fetching SignIn from GlobalContext. JobCardTest inlines the whole chain on one line. Because the sequence is copied, any change to sign-in has to be made in every test, and the copies already differ a little.

I'll add a signInThroughStubs() helper in seek.base.testing next to webSignIn and call it from every @Before. It will resolve SignIn from GlobalContext, since that works for all the tests regardless of how each one holds Koin. Koin has to be started before the @Before runs; I probably need to check that for each test. After the switch I can drop the now-unused imports: SignIn, webSignIn, SignInStub, toAppCredentials, and StubServer where nothing else uses it. I should also check whether runBlocking is still needed anywhere. Each test should still pass unchanged, and that shows the helper signs in the same way the inline code did.